Several screen tests that extend the shared shell test base each carry their own private helpers: one checks whether some text is on screen, and one reads a view's text by its id name. The copies differ slightly. Tests need one shared, consistent version so new test classes do not copy them again.

GSJobsTest has a private shows(text) that returns true only when screen.findByText gives back a non-null result, and false on a RuntimeException. It also has a private text(id) that looks up the id name through the current activity's resources and returns the TextView's text. AppointmentJobsTest has its own shows that returns true once findByText does not throw, without checking for null. Both classes extend ShellStart, so I am moving both helpers there as protected methods, next to tap. I am keeping the stricter non-null check so that a null result counts as "not shown". ShellStart now needs the TextView import. If GSJobsTest no longer uses TextView, its import probably needs to go.

Edge cases stay as they were. text(id) still fails hard when the id is missing or the view is not a TextView, and that is fine in a test. Other subclasses with their own private shows or text with the same signature would now hide the base method with weaker access, so they do not compile. They still need a look. There is no new behaviour to test. The existing GS and appointment tests should pass unchanged, which confirms that the shared versions match.